The account store only loads the start of its data file. Anything past the first chunk read is silently dropped, so entries near the end vanish once the file grows. The last character of the content is also cut off, which corrupts the final entry when the file has no trailing newline. On save, an entry with non-ASCII characters can be written truncated, and the file handle can leak if a write fails. Loading should return the whole file intact, and saving should write each entry in full and always close the file.

Right now load allocates a MAX_FILE_SIZE buffer and makes a single fromFile.read call. Whatever that one call doesn't return is never read. It then builds the string with substring(0, nInputBytes-1), which always drops the last byte read. That byte is harmless when it is a trailing newline, since StringTokenizer splits on NEWLINE anyway. When it isn't, the last entry loses a character. I'll keep reading in MAX_FILE_SIZE blocks into a ByteArrayOutputStream until read stops returning data, then convert the whole thing. That way neither the file size nor the buffer size matters. MAX_FILE_SIZE stays as the block size, and its comment should say that instead of describing a 1000-byte cap. The empty-file check becomes "no bytes collected", which keeps the false return for an empty file. Decoding still uses the platform default charset, as new String(byte[]) does today.

On save, write(entries[i].getBytes(), 0, entries[i].length()) mixes a character count with a byte count. With a multibyte charset it cuts the tail off each non-ASCII entry. Writing the full byte array fixes that. close() is also skipped when a write throws, so I'll wrap the loop in try/finally.

Tests should cover these cases:
- a file larger than one block loads every entry
- a file whose last line lacks a newline keeps its final character
- an empty file still makes load return false
- an entry with non-ASCII text survives a save/load round trip